The property value editors for JS dependencies, datasource properties, resources, suggestion-field queries and filter conditions can only return their result by writing straight into a Vaadin form field. That ties them to one kind of caller. They should hand the committed value to whatever opened them, and let that caller set the window title, so the editors can be used outside the property panel.

Right now JsDependenciesEditor keeps a Vaadin Field passed into editProperty. In commit() it returns early when that field is null. Otherwise it builds a JsDependencies value, and if the value is non-null (null means a row failed validation) it calls field.setValue and closes the window. The sibling editors follow the same pattern. ResourceEditor, SuggestionFieldQueryEditor and DatasourceValuePropertiesEditor call field.setValue. FilterPropertiesConditionPropertyEditor goes through FormHelper.setPropertyValue. So every caller has to own a Field. The ObjectPropertyHandler contract is what forces this, and it is the thing to change. I'll replace the Field parameter with a small CommitListener that has a commitValue method, which the caller implements however it likes. I'll also have each editor implement setTitle by delegating to setCaption, so callers can title the window without knowing it is a Vaadin Window. The alternative is to keep Field and wrap non-field callers in a dummy field. That would be clumsy and would keep the Vaadin dependency in the interface.

The behaviour in JsDependenciesEditor stays the same. A missing listener still means commit does nothing and the window stays open. An invalid row still keeps it open with nothing written. Every editProperty caller and the interface definition must move to CommitListener. I need to check that the callers which used to pass a field now adapt that field into a listener. Tests should confirm that commitValue gets the built value exactly once on a valid commit, never on a validation failure, and that no listener means no close.